The click and listener classes are full of dead code. Many branches start by copying a zero-valued constant (DEFAULT_FLAGS, ITEM_TYPE, defaultState) into a local such as flags, state or itemType, and then never use it. Several lookups also cast values that are already typed, such as the leaderboard player list and the tag list. This clutter makes the handlers harder to read, raises IDE and lint warnings, and keeps constants alive that have no purpose. I want these handlers and their owning classes cleaned up, and runtime behaviour must not change.

ClickHandler has one switch case per kind of click. Most cases follow the same steps. They cast receiver and argument to their concrete types and null-check both through Intrinsics, then do the work. Between the cast and the check, many cases declare a local that reads a static constant from the owning class and never touch it again. AboutDialogFragment.DEFAULT_FLAGS and MineFragment.DEFAULT_FLAGS go into flags, DuelFragment.defaultState goes into state, and LeaderboardViewHolder.ITEM_TYPE, TagChipHolder.ITEM_TYPE and CalculatorResultHolder.ITEM_TYPE go into itemType. The same dead read shows up in FollowClickListener, InsetsPaddingListener and in every case of MineMenuListener. None of these locals reaches a call, a comparison or a return.

These reads are compile-time constants: static final ints in Java and const vals in Kotlin. The compiler inlines them, so dropping the locals has no side effect, not even on class initialisation. Each local sits inside its own braced block, so removing one cannot change the scope of another variable. With the locals gone, the constants themselves are left with no purpose. I'll delete DEFAULT_FLAGS from MineFragment, AboutDialogFragment, DuelDetailsActivity, FollowedPlayersFragment and TagManagerDialog. I'll delete ITEM_TYPE from LeaderboardViewHolder and TagChipHolder, and the whole companion object holding defaultState in DuelFragment. Before each deletion I'll search the project for any other reader, including the CalculatorResultHolder constant, which other files may still reference.

The second kind of noise is redundant casts. In case 4, host.players.get(holder.getPosition()) is cast to LeaderboardPlayer. FollowClickListener casts the result of host.players.get(adapterPosition) the same way. In case 7, tagViewHolder.getTags().get(selectedPosition - 1) is cast to String. ActionLongClickListener casts adapterDelegate.getValue() to DuelAdapter. These casts only disappear cleanly if the declared types are already generic, so I need to confirm that players is a List<LeaderboardPlayer>, getTags() returns List<String>, and the delegate is typed to DuelAdapter. If any of them is raw, I'll leave that cast in place rather than widen the change. Once the casts go, the LeaderboardPlayer and RecyclerView imports in FollowClickListener are unused, as is FragmentActivity in TagManagerDialog, so those imports go as well.

I'm choosing to delete rather than to put the constants to use. Nothing branches on a flag or item type, and giving them meaning now would invent behaviour nobody asked for. A suppression annotation would only hide the warnings and leave the clutter. I'm also leaving logic I happen to notice on the way untouched, including the deprecated holder.getPosition() call in case 4. Changing which position is read at click time is a behaviour change and belongs in its own task.

The Intrinsics null checks and their message strings stay exactly as they are. So do the dialog tags such as "LeaderboardPlayerInfoDialog" and "insert-tag-dialog", and the order of operations in each case. In particular, the about-dialog button is still disabled before the check is launched, and the follow star is still flipped before the store is toggled. The cleanup must touch only declarations and casts.

To check the change, a full build must still compile, now without the unused-variable and redundant-cast warnings in these files. Existing tests around the click paths should pass unchanged. Useful tests would cover a leaderboard row click that opens PlayerInfoDialog for the player at the holder's position, and a tag chip click with a selected position above zero that opens the edit dialog for the tag at selectedPosition - 1. Further tests would cover a follow toggle that flips the star and shows the matching toast, and each MineMenuListener action, including the default feedback chooser. Together these show the cleanup changes nothing users see.